When a store screen shows a preview image for an item whose local file is missing, the image loader saves the downloaded bytes to that file. That file belongs to the store's downloads, so a preview can make a theme look already downloaded, or leave a partial or wrong file where the real download goes. Showing a preview should only display the image and never create or change the item's file.

Right now FileImageRequest overrides parseNetworkResponse. When its file is set but does not exist, it creates the parent directories, writes response.data into the file and deletes the file if the write fails. In either case it then hands off to ImageRequest's parsing. So the fetched preview bytes land at a path the store later checks for a finished download. The class comment still describes this: an existing file is decoded, and a missing one receives the downloaded bytes. Those two uses clash. The store probably decides whether something is downloaded by whether the file exists, and a preview image is not the archive or asset it expects.

The fix is to drop the override, so the request decodes the file when it exists and otherwise just decodes the fetched bytes like a plain ImageRequest. The FileOutputStream import goes with it, and the class and request comments change to say a missing file is left alone. I could guard the write with some check instead, but the loader has no good way to know which files are safe to fill, so only the downloads should write there. readFile keeps the existing-file path as it is. A test should open a store item with no local file, let its preview load, and check that the file still does not exist and the item is not shown as downloaded. It should also check that an existing file is still decoded.